Deleting a task member and loading the chat log from the task detail screen still build request parameters as loosely typed maps. The other request code in the app is moving to string-valued form parameters. These two calls should send the same string values so they keep working with the presenter.

Right now the member-deletion confirm handler and `getChatLog()` each build a `Map<String, Object>`. `mod_id` and `task_id` go in as they are, `member_id` and `page` go in as raw numbers, and the map is passed to `mPresenter.del_task_member` or `mPresenter.chatLog`. New screens such as `ChatMemberActivity` build `Map<String, String>` for their presenter calls. So the presenter signatures here probably expect string maps too, and a map of objects no longer fits. I will type both maps as `Map<String, String>` and turn the two numeric values into text with `+ ""`. That is the least change, and it leaves the values the server sees the same as before: decimal digits.

`num` stays as it is, so it must already be a String; the compiler will confirm that. If `member_id` is a boxed type and can be null, it would now go out as the text "null", so its type needs a look. The presenter and contract methods have to accept string maps. A check should confirm that the chat-log request carries `page` as its decimal text and that deletion still sends the right `member_id`.